The view-binding code in our adapters, activities, fragments and dialogs finds each required child view through an unclear helper, dk.e0_2.x, which takes its arguments as (id, root). The name says nothing about what it does, and the argument order is the reverse of the usual one. That makes these long null-check chains hard to read and easy to get wrong. We want every such lookup, including the item view binding in DeviceDetailAdapter, to use the standard AndroidX view-binding lookup. Behaviour must stay the same.

In DeviceDetailAdapter's view-holder creation, we inflate item_device_port_detail and then look up divider, iv_icon, iv_next, layout_main, tv_device_name and tv_model one at a time with dk.e0_2.x(id, view). Each lookup is nested inside the null check of the one before it. Only when all of them are non-null do we build a DeviceDetailBinding and wrap it in a DeviceViewHolder. The root ConstraintLayout is cast directly and is not looked up. The trouble is not the logic but the helper. Its name says nothing about what it does, and its (id, root) order is backwards from what readers expect.

AndroidX already provides ViewBindings.findChildViewById(root, id), which finds a child by id under a root. It is the call generated binding classes use for this. I plan to switch every lookup to it, swap the arguments into (view, id) order, and add the androidx.viewbinding import. The casts and the nesting stay exactly as they are. I am not converting to an inflate method on the binding class, because DeviceDetailBinding's constructor is what's used here, and restructuring it would widen the change.

The same substitution applies to VlanDetailDeviceAndPortActivity, SmartCastFragment, NoteDialog and other binding sites, where the missingId-before-each-lookup pattern has to stay intact. I still need to check that findChildViewById returns null for a missing id, just as e0_2.x does. That keeps the existing null checks and missing-id reporting correct. I also need to check whether e0_2 has any other callers left once this is done. A test should inflate the item layout, confirm a fully bound holder comes back, and confirm that a layout missing one of the ids still takes the same failure path as before.